The JSON array helper that entity parsers use is untyped. Each element parser returns a plain Serializable, so the callers get loosely typed collections back. Parsers such as BlockListParser should get arrays whose element type is known at compile time. That removes unchecked handling and makes a mismatch between an entity field and what the parser produces show up as a compile error.

Right now BlockListParser passes an anonymous raw ElementParser to getArray for "players". Its parseElement returns Serializable, even though each element it builds is always a BlockListEntity.PlayersItem made from a JSON object. So the compiler cannot check that the result matches the type of entity.players. The same pattern repeats in the other parsers. ResourceCasketsParser, VaultParser and PremiumActivateExtendParser even declare List return types that an untyped helper cannot really back.

I am making ElementParser generic and having getArray return a typed array, rather than casting at every call site. The fix belongs in the helper's signature, and each parser just names its item type. Here that means ElementParser<BlockListEntity.PlayersItem>, with parseElement narrowing its return type to match. The parsing body stays as it is, including the getAsJsonObject call that throws on non-object elements. The players field probably needs to become an array type, and any code that consumes it needs a look. A test should check that parsing a players array yields PlayersItem instances with id and name filled in.